Tapping a project in the project list while a pull-to-refresh is still loading does not reliably open the project that was tapped. The list should keep its current items usable until the fresh data arrives, and a tap during that window should open the project shown at that spot.

Right now the test only pulls `refresh_view` down, idles for 200 ms, waits until the adapter holds 10 items, and then clicks position 1. Nothing checks the list while the refresh is in flight, and that window is where the bug sits. The activity probably clears or swaps its backing data as soon as the refresh starts, so a tap before the response lands reaches an empty or mismatched adapter. The fix belongs in the activity: keep the old items in place until the new page arrives, then replace them in one step.

To make the in-between state deterministic, I hold the `server.store` lock while I drag, idle and click. That probably keeps the fake server from answering, which avoids racing on timing. Inside that block, a click on position 1 must start an activity for "股票10". After the lock is released, the existing wait for 10 items and the second click pin down that the refreshed list still opens "股票10".